The address step of the social aid form refers to its RxJava, view-binding, fragment view-model and Kotlin collection helpers through short, unclear names such as rz.a, xz.f_2, oz.f_2, b00.d_2, m00.g_2.j0, ViewFinder and FragmentViewModels. Anyone reading or maintaining the fragment has to guess what each one is, and IDE navigation and library documentation do not help. The fragment should name these dependencies by their real library types, matching the other form fragments being brought into line. Its behaviour must stay exactly the same.

AddressFragment already works. It holds a composite disposable in compositeDisposable and builds a lazy SocialViewModel through FragmentViewModels.createViewModelLazy. In onCreateView it resolves each child view with ViewFinder.findChildViewById, and it sizes the spinner label list with m00.g_2.j0. Its subscriptions are typed with names like xz.f_2, oz.f_2, oz.j_2, xz.d_2 and b00.d_2. The logic is fine. What costs time is the naming: none of these types shows what it is, so anyone checking disposal or threading has to dig through each name first.

Each name maps to a real type, and I can tell which from how it is used. rz.a is built empty and has disposables added to it, so it is io.reactivex.rxjava3.disposables.CompositeDisposable. xz.f_2 comes back from subscribing with a consumer, so it is LambdaObserver. xz.d_2 takes a success and an error consumer and is subscribed to a Single, so it is ConsumerSingleObserver. oz.f_2.e combines several sources, so it is Observable's combine, and the array elements become ObservableSource built from BehaviorRelay, in place of qy.b. oz.j_2 is Single. The repository fetches return SingleObserveOn. The view lookup is androidx.viewbinding.ViewBindings.findChildViewById. The lazy helper is androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The pre-sizing call is kotlin.collections.CollectionsKt.collectionSizeOrDefault(options, 10), with the default of 10 written out.

I could keep the wrapper classes and add comments or aliases. But the other fragments in this flow (PersonalDetailsFragment, VolunteerDetailsFragment, ReporterDetailsFragment) are moving to the library names directly. Keeping one file on the old names would leave the project split two ways. In this file I use fully qualified names inline rather than adding imports, because that keeps the edit local, and the swap in the import block is only the two AndroidX entries. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not a ViewModelLazy. So the field needs an explicit cast to ViewModelLazy, as the sibling fragments now do.

The request wrapper b00.b stays as it is. I don't have a confident library name for it yet, and it would need a separate look. The short method names (g, b, a, e, q) also stay for now, so this change is about types and helpers only. The declared variable types have to match what the calls actually return. submitModel.isSubmitting.g must really yield a LambdaObserver, and fetchAreas, fetchHomeOwnershipOptions and fetchSubCategories must really return SingleObserveOn. Otherwise the declarations fail to compile. I still need to check those signatures in the view model and repository.

Nothing about ordering or ownership changes. The submit-state subscription still goes into the fragment's compositeDisposable. The validity subscription and the three fetch observers still go into the view model's disposables. Each fetch still runs only when areas.q(), homeOwnershipOptions.q() or the subcategory check finds nothing cached. The nested null checks in onCreateView keep the same order and set the same id before each lookup, so a missing view is still reported by its id. The bottom button bar is still bound through t7_2.c.

A test should confirm that behaviour is unchanged. Inflating the fragment should still produce a FaqBinding with every view present. The submit button should follow isSubmitting. Form validity should recompute when middleName, nationality or occupation emits. Each fetch should be triggered only when its cached value is null, and its observer should land in the view model's disposables. Getting the view model twice from the lazy should return the same instance, which checks the cast. A spinner's label list should keep the same order and positions as its option list.